After the main screen's activity is recreated, for example on rotation, the nearby users, nearby groups and store list pages keep showing views that were inflated with the old, destroyed activity. Those stale views still hang on the finished activity and can misbehave. Each recreated screen should draw fresh views tied to the new activity. The groups page should start again from its first page, so it doesn't repeat or skip entries.

The fragments call setRetainInstance(true) and cache the inflated view. On a later onCreateView they reuse that view if it isn't null and detach it from its old parent. After recreation the cached view's context is still the destroyed activity, so clicks, inflation inside adapters and dialogs all run against a dead context. I'll keep reusing the view only while it was inflated with the current inflater's context. When view.getContext() differs from inflater.getContext(), I'll inflate again and null the adapter so it gets rebuilt against the new views. I could drop retained instances altogether, but fields such as sortField are meant to survive, so I'd rather keep retention and limit what is reused. NearbyGroupFragment also keeps a pageNumber. initView must reset it to 1, or the reload asks for a later page and the list misses the first groups.

The test recreates the activity and checks that the users and groups list views have the new activity as context. It then waits for the groups adapter to report 3 items and checks that item 1 is 北京旅行团, which shows that the first page was fetched again.